In the camera size-selection helpers, `biggerSize` and `rateMatchSize` each take two size arrays, and the second one is just called `sizes2`. Nothing about that name says the array has to be sorted by aspect rate, unlike `sizes`, which is sorted by area. Rename the parameter so its ordering requirement is clear at a glance. Behaviour must not change.

`biggerSize` and `rateMatchSize` each receive two `SizeCompareable` arrays. The javadoc on `biggerSize` says the second must be sorted ascending by rate and the first ascending by area. The loop in `biggerSize` walks the second array comparing `rate` against `s0.rate`. It records `rateLessBiggestSize` while the rate is larger and collects matches at the nearest higher rate, so it only works if that array really is rate-ordered. The name `sizes2` hides this, so a caller could pass the arrays the wrong way round or pass one unsorted. I'm renaming the parameter to `sizesByRate` in both methods, updating the `for` loop in `biggerSize` to use it, and changing the javadoc sentence to name the new parameter.

This is only a rename of private-method parameters, so callers pass arguments by position and shouldn't need edits. The body of `rateMatchSize` probably also iterates over the second array further down, so I need to check every use there and rename it too, or it won't compile. I'm leaving the sorting contract and the comparison logic exactly as they are. No new test is needed; existing size-selection behaviour should stay the same, and a clean build confirms the rename is complete.